On the movie topic cards, tapping the "more" button (more topics) just fires the same callback as tapping the card header, so it never shows the full topic list. The button should always open the topic list, whether or not a card action listener is attached.

Right now `onMoreClick` in `MovieCardBinder` forwards to `actionListener.onHeaderClick(view, item)` when `actionListener` is non-null. That makes "more" identical to a header tap, and it does nothing when no listener is set. The "more" button is meant to be a fixed navigation to the topic list. It does not depend on which card was tapped, so it shouldn't go through the listener. I'll have it call `TopicListActivity.start(view.getContext())` directly. I could add a new method to `CardActionListener`, but that would push the same one-line navigation onto every host.

With that, the field comment on `actionListener` changes to say only header and movie clicks are ignored when it is null. The Javadoc on `onMoreClick` changes to say it opens the topic list. The `item` parameter goes unused but stays for the call site. Hosts that used to handle "more" inside `onHeaderClick` probably need a look. A test should confirm that tapping "more" with a null listener still launches the topic list, and that a header tap still reaches `onHeaderClick`.